Across the codebase, many @Override annotations carry a trailing line comment that names the interface or superclass being overridden, for example "// io.reactivex.functions.Consumer" or "// javax.inject.Provider". These comments repeat what the type declaration and the annotation already say. They add noise, and they go stale when types move or are renamed. The wanted result is that every such annotation reads as a bare @Override, the same way the rest of the code is written. Behaviour does not change.

In this fragment the annotation with the trailing comment appears on several overrides. Two are the accept methods of the anonymous Consumer<FollowManager.Followed> instances subscribed to followManager.getFollowed() and followManager.observeChanges(). The others are onItemMoved, onRemoveTopic and onStartDrag, each tagged with the ItemChangeListener path. The comments are plain Java line comments, so the compiler ignores them. The @Override annotation already checks that the method really overrides something. The class header and the anonymous class type already show which contract applies, so the comment adds nothing, and a fully qualified package path is easy to leave wrong after a refactor.

I could swap the comments for short names or Javadoc, but that keeps the duplication. Stripping them everywhere is simpler and matches ordinary style. I have to keep the explanatory comments that sit inside method bodies or just above them, such as the note on onRemoveTopic about unfollowing at once with undo following again, and the notes above the subscriptions. Only the trailing comment on the annotation line goes. Where @Override is followed by another annotation, such as @CallSuper on an unbind method, the other annotation stays.

The same clean-up is needed in the sibling tab fragment, its stats delegate, the activity listener and the many Provider factories. Other files probably have the same pattern and still need a sweep, for instance with a search for "@Override //". This is a cosmetic change, so it needs no new test. A clean compile and an unchanged existing test suite confirm that every override still resolves.